When a signature whose Reference declares a digest method other than SHA-1 (for example SHA-256) is loaded and then written out again, the written Reference always says SHA-1. The digest value no longer matches its declared algorithm, so round-tripping a signature silently corrupts it. A loaded Reference should be written back with the digest method it was loaded with. SHA-1 should stay only as the default when none was loaded.

Today ZalrotroReference's load loop picks up Transforms and DigestValue from the Reference's children, but it has no branch for DigestMethod, so its Algorithm is thrown away. Both append paths then build ds:DigestMethod with a hard-coded xmldsig sha1 URI, and the comment even admits the loaded method is not stored. I'll keep the algorithm in a private field, filled by a new branch in the load loop. That branch matches on namespace and local name, the same way the Transforms and DigestValue branches do. Both append paths will then write it through one helper. An element that is missing, or whose Algorithm is empty (getAttribute returns an empty string when the attribute is absent), still falls back to sha1, so freshly built references behave as before. I'm not adding a public setter, because the need here is only fidelity on round trip.

The test in MessagesTest should take a signature that has been appended and reparsed, and change its DigestMethod Algorithm to the xmlenc sha256 URI before loading it. It should then append the loaded signature to a new document and assert that the sha256 URI comes back out, not sha1. Both append paths need the helper, so neither keeps writing SHA-1.